LanConnectionHoldingParams does not line up with the standard protobuf runtime API. Its field-accessor-table override returns a wrapper type instead of the protobuf FieldAccessorTable. Its size calculation calls a CodedOutputStream method with an unclear short name. The message should build against that API and report a serialized size that matches what gets written.

Right now internalGetFieldAccessorTable takes the y4_2 held in DeviceInfoProto.fieldAccessorTable, calls c(...) on it with the message and builder classes, and returns the y4_2 itself. The runtime expects GeneratedMessageV3.FieldAccessorTable, so I change the declared return type and return the wrapper's table field. I keep the c(...) registration call as it is. In getSerializedSize, a true enabled_ flag adds CodedOutputStream.c(2). I replace that with computeBoolSize(2, true), which states the intent in runtime terms. A false flag still adds nothing, and an empty deviceId_ still counts as zero. Sibling messages such as GlobalDeviceConnectParams, SocketQosResult and GetModelIdResUriParams get the same accessor-table and named-method treatment.

I still need to check that this file's writeTo emits field 2 under the same condition, so that the size and the written output agree. A test should serialize with enabled true and false, and with an empty and a non-empty deviceId. It should assert that getSerializedSize equals the byte count actually written. It should also confirm that reflective field access through the accessor table works.